Nothing checks that a selection box smaller than twenty pixels is rejected for object tracking. If the tracker accepted such a box, or left it drawn on the screen, users would see a stuck or useless frame. I want this behaviour covered by a test so a regression cannot slip in.

The tests already drive the real tracker: they open the activity, set up the `TorlaVexImpl` singleton with `setImageSize` and `sendFrameBuffer(frame(...))`, and post messages to its handler. The tracker probably refuses a box below a minimum size and reports a failure, and the screen then clears the drawn box. But no test pins this down. I plan to build a box that is full `SIDE` wide and only 10 pixels high. That way the case where only one dimension is too small is covered, not just a box that is tiny in both. I post it with `HANDLER_SET_FRAME_BEAN`, then trigger `authorizeBack(true)` on the presenter's listener so tracking actually tries to start.

To make the clearing visible, I first set `otvObjectTracking`'s frame location to a non-empty rectangle. Otherwise an empty result would prove nothing. The failure comes back through the handler, so the test must `await` the location becoming empty rather than check it right away. After that, `assertFalse(tracker.isObjTracking())` confirms that tracking is not running. Only the test changes. If the threshold check turns out not to exist, this test will expose that.